Four screens (enrolled-partner details, voucher details, partner enrollment and one more) each carry their own copy of the "session expired" handling: clear the stored session, then reopen login with the stored mobile number. The copies can drift apart, and nothing checks that the enrolled-partner details screen actually sends an expired user back to login. One shared behaviour is wanted, pinned by a test.

Right now EnrolledPartnerDetails, VoucherDetailActivity and PartnerEnrollmentActivity each implement onSessionExpired inline. Each one reads the stored account and removes subscriberDetail, account and isFirstTime, calling apply after every remove. Each turns off the slider, then parses the mobile out of the account JSON and starts LoginActivity with NEW_TASK and CLEAR_TASK before finishing. I am moving that into one static helper on LoginActivity that takes the calling Activity and builds its own SessionPrefs. A single apply is enough because the edits go through one editor. A base activity would be more invasive, since these screens already extend AppCompatActivity and implement different callbacks. The helper catches only JSONException. The old copies also swallowed NullPointerException, so what happens when no account is stored still needs a look.

The test in PartnerEnrollmentTest signs in, then empties the stub server's sessions so the next request reports an expired session. It opens EnrolledPartnerDetails for partner "smart" and MSISDN and waits for the screen to finish. It then asserts three things: the next started activity is LoginActivity, its "mobile" extra equals MSISDN, and neither subscriberDetail nor account remains in prefs.